Every Robolectric test class in the audio app repeats the same setup: reset the database, provide media info and grant a hand-picked set of storage and recording permissions. Each also has its own copy-pasted loop that polls the main looper until the waveform or loader finishes. The copies drift apart in timeout, in whether a timeout fails or is silently ignored, and in which permissions are granted. Tests should share one consistent setup and one consistent way of waiting, so that a stalled load fails clearly everywhere.

Right now CustomWaveformFragmentTest calls TestAudio.resetDatabase and TestAudio.provideMediaInfo, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then busy-waits for the end text field to fill: it sleeps 50 ms per pass, idles the main looper, and gives up after 20 s. If the deadline passes, the loop just exits and the failure shows up later as a confusing assertNotEquals. The other test classes do the same with small variations. FileSelectorTest never calls provideMediaInfo, the permission lists differ, and SaveOfflineTest has its own 30 s waitFor that asserts on timeout and advances the looper clock with idleFor.

I'll put one setUp and one waitFor(Callable<Boolean>) in TestAudio and call them from every test. I'm moving SaveOfflineTest's waitFor there rather than inventing a new loop, because it already fails loudly and lets delayed messages run. Here the condition becomes end.length() != 0. The Manifest import goes, and the setUp body collapses to one call. The shared setUp probably needs to grant the union of permissions, including RECORD_AUDIO, so every class still works. The existing assertions on the end text and getEndTime should hold unchanged.